Time stickers added from the camera editor always show the time in 24-hour format, even for users who have chosen 12-hour time. The sticker should follow the user's chosen time format so stories show the time the way that user expects to read it.

Today the click listener on editor_time_sticker builds a TimeStickerInfo with a hard-coded true as its first argument, together with presenter.getStoryTime(). Judging by the fix, that true is the 24-hour flag, so every time sticker ignores the user's preference. The presenter already exposes getTimeSettings(), and it carries is24HourFormat(). So the simplest fix is to pass that value instead of the literal. The format decision stays with the presenter, and the view doesn't need to query system locale settings on its own. I still need to check that getTimeSettings() is never null when the listener fires.

Nothing else in this view should need to change, as long as TimeStickerInfo and timeStickerDelegate already render from the flag. Whether they honour false properly still needs a look. A test should stub the presenter's time settings as 12-hour, click the time sticker button, and assert that addTimeSticker receives a TimeStickerInfo with 24-hour off and the presenter's story time. A second case should cover 24-hour.